The engine heater's duration picker shows every option as a number of minutes, including the pulse option. That reads as an ordinary fixed duration, so users cannot tell that pulse mode exists. The pulse entry should carry its own label, and the other entries should keep their minutes wording.

Right now the spinner in EngineHeaterBottomSheetDialogFragment builds its adapter by mapping every value of EngineHeater.Duration through getString(R.string.minutes_args, it.value). MINUTES_PULSE therefore shows up as a count of minutes, whatever its value happens to be. The selection code matches by position: setSelection uses durations.indexOf(viewModel.duration), and onItemSelected reads from the same array. So I can change only the display text and leave the enum and its order untouched.

I'll compare against MINUTES_PULSE inside the map and return a new engine_heater_pulse string for it. Every other entry stays on minutes_args. I'm picking this over a label field on the enum because it keeps Android resources out of the data class. The new string has to be added to the resource files, probably in each locale the app ships. A test should open the sheet and check two things: the pulse row shows the pulse text, and choosing it still sets the pulse duration on the view model.